When the last plugin icon overflows the center screen by more than the icon margin, the method correctly reports one fewer visible icon. However, the collection of single-line plugin views still holds that hidden icon. The view list and the returned count should agree, so the dropped icon is not laid out or referenced later.

Right now, in ADPluginViewPresenter, the method returns size - 1 under three conditions: multi-line is available (isMultiLineAvailable2()), the view is not single-line (!mIsSingleLine), and width minus mCenterWidth exceeds iconMarginPx. The comment gives an example: an overflow of 30 with a margin of 20 drops the icon, and an overflow of 15 keeps it. Only the count changes. singleLinePluginViews is left untouched and still contains the last view. So anything that iterates that list probably still sees an icon the count says is hidden.

I'll store the overflow condition in a local boolean and reuse it. When it is true, I remove the final element from singleLinePluginViews and return size - 1. This keeps the condition written in one place instead of duplicating it. I need to guard against an empty list so the remove call cannot throw. I assume the last list element is the same icon that caused the overflow; I still need to check how the list is filled to confirm that.

A test should cover two cases:
- An overflow larger than iconMarginPx should return size - 1 and shrink the list by one.
- An overflow at or below the margin should return size and leave the list unchanged.